The app-lock settings screen controls its visibility with raw integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. That makes the show/hide rules around the Gear VR lock area hard to read and easy to get wrong. The same literals appear elsewhere in the fragments. The code should state its intent directly, and runtime behaviour must not change.

In AppLockFragment, lockSettingsLayout is set to visibility 0 on Samsung devices and 8 otherwise. When Gear VR is not ready, lockStatusText and progressBar get 4. progressBar also gets 4 in the ready branch when there is no update progress to show. These are the framework values for visible, invisible and gone. The comments already describe the difference between "removed from layout" and "hidden but keep their space", but the code does not show it. I plan to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. View is already in scope here because the class implements View.OnClickListener. I'm not adding a helper or renaming anything, because the goal is legibility with identical behaviour. A wrapper method would hide the distinction the comments stress.

The same pattern shows up in AppLockToggleListener's disable path and in SearchFragment's tabLayout handling. SearchFragment needs an android.view.View import. SearchEditorActionListener has the same kind of magic values: action id 3, the "input_method" service string, and hide flag 2. These should become EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, with the matching imports. The constants have the same values, so nothing should change at runtime. A test should check the three states: a non-Samsung device gets GONE for the layout, a Samsung device with Gear VR not ready gets INVISIBLE for both status views, and the ready case behaves as it does today.